MainScreenBinding and its sibling binding classes call into the data-binding base class through short, opaque method names such as V(), T(), o(), k0(), and an includes setup call a(...). They are hard to read, and the code does not match the standard data-binding API that the rest of the code and any reader expects. The bindings should use the standard, descriptive names for invalidating, checking pending work, executing, requesting a rebind and registering included layouts. Behavior must not change, so the toolbar include keeps working as it does today.

Today the constructor of MainScreenBinding ends by calling V(), and the comment on dirtyFlags says V() resets the flags to 0x2. V() sets that bit under the lock, cascades V() into itemHeader, then calls k0(). T() reports pending work if the flags are nonzero or itemHeader.T() is true. o() clears the flags, then runs executeBindingsOn on itemHeader. The static include setup calls includes.a(0, slots, layoutIds, names). These are the invalidateAll, hasPendingBindings, requestRebind, executeBindings and setIncludes roles of the standard base class. The short names hide that, and sibling bindings such as ToolbarSessionBinding, LikertFeedbackBinding and ToolbarIncludeBinding are being moved to the real names too.

I rename the overrides and calls in place and keep their bodies unchanged. The setIncludes call needs care, because its argument order differs: the layout-name array comes second, and the slot and layout-id arrays follow it. If I copy the old order with only the name swapped, it either fails to compile or sends the wrong arrays. Slot 1 and AppResources.LayoutIds.toolbar_main must stay paired so that the constructor's ToolbarBinding cast still holds. I also update the comments that mention V() and o() so they name the new methods.

Other files probably need the same treatment, including the includes field type and any remaining mapBindings or setContainedBinding aliases. I still need to check that nothing else calls the old names. A test should inflate the layout and check that hasPendingBindings is true right after construction. It should also check that executeBindings clears the pending state for both this binding and the included toolbar, and that the toolbar binding lands in slot 1.